Printing a finance collection voucher goes ahead without any bill (票据) check, even when the company uses bill management. A collection can be printed with no bill number, with a bill that is already used, or with one its handler does not hold. Printing should be refused in those cases, so that each bill is printed only once.

Today printCheck in the finance collection domain has an empty body, so the print path never checks bills, while the save already does. The comment I am adding records the flow. The caller, FinanceCollectMakeMain.beforePrint, calls printCheck only when the company uses bill management, and aferPrintSave later marks the bill issued (status 3). I mean to check the same way the save does. The bill number (modeNum) is required, and otherwise I throw BfpException naming the company. The FinanceBillVO rows for that voucherID held by the handler (gestor) are then queried twice. If any row has billStatus other than 2, the bill counts as used. If none has billStatus 2, it does not exist.

A null gestor gives a null parameter, and that probably matches nothing, so the print is refused as "不存在". Tests should cover four cases: a missing number, a used bill, a bill held by someone else or not held at all, and a held bill, which passes.